Any connected player can currently use the item menu to receive any item, even in survival without operator rights. Only players in creative mode or with operator permission level 2 should get items. Others should receive nothing, so the menu stops acting as an unrestricted item source.

The server handler for the give-item payload only checks that `context.player()` isn't null before looking up the item by id and handing it over. So a survival player with no permissions gets items exactly like an operator does. The fix belongs on the server side: bail out early unless `player.method_7337()` (creative) or `player.method_5687(2)` holds. I'm gating there, not in the screen, because the client can always send the payload directly. A plain return keeps the non-permitted case silent rather than adding feedback.

In `GiveItemTest`, setup has to put the fake server player in creative by default so the existing tests still receive items. It also resets the screen first with `method_1507(null)` before joining. A new test turns creative off, clicks a slot and asserts the first inventory slot stays empty. It then sets `permissionLevel` to 2, clicks again and asserts the sword arrives. That covers both sides of the gate without creative mode.